ComponentErrorReporter.reportError is hard to read and call correctly. Its four string parameters are named str through str4, so callers cannot tell which value is which, and the body has noisy casts. It should read clearly while sending exactly the same error payload.

Right now reportError takes four strings, str to str4, and puts them into a JSONObject under the keys "resourceType", "errorType", "errorReason" and "code". That JSON goes into a Bundle under "traceData", and the bundle is dispatched as "action_component_error" through AppComponentService from ServiceLocator. Any exception is silently swallowed. Nothing in the behaviour is wrong. The problem is that the parameter names give no hint of argument order, and four same-typed strings are easy to swap at a call site. I'm renaming each parameter after the JSON key it fills and calling the local traceData after the bundle key it ends up in.

I'm also dropping the explicit cast on the ServiceLocator.get result and the (Component) cast on null. Both look redundant, assuming get is generic over the class it is given and dispatchComponentAction isn't overloaded in a way that makes a bare null ambiguous. I still need to check both before relying on them. The signature's types and order stay as they are, so callers are unaffected and the empty catch stays too. A test should check that the dispatched bundle's "traceData" JSON still maps each argument to its same key, in order.